The pull-to-refresh listener for FragmentSelsaNixMy no longer matches the fragment: the page counter and the parameter names of the fragment's loadData have changed, so this listener fails to compile. Pull-down and pull-up paging on that screen should keep working as they do now.

Right now refresh() sets fragment.pageIndex to 1 and calls loadData with the named arguments isRefresh = true and isLoadMore = false. loadMore() increments pageIndex first and then calls loadData with isRefresh = false and isLoadMore = true. The fragment now keeps its page in a field called mode, and loadData takes refresh and loadMore, so both the field access and the named arguments break. I could pass the two booleans by position to avoid depending on parameter names. But two adjacent Booleans are easy to swap, so I'll keep them named and use the new names. The doc comment also mentions pageIndex, so it should say that mode holds the page.

The behaviour has to stay the same. This screen starts at page 1, while SaleGoodsActionListener resets its mode to 0, so I must not copy that reset. Load-more must keep incrementing before it calls loadData, so successive calls see 2, 3, and so on. A test should check that refresh leaves mode at 1 and requests with refresh = true, loadMore = false. It should also check that each loadMore raises mode by exactly one before loadData runs with refresh = false, loadMore = true. onItemClick is untouched.